The tab-to-pager listener for FacilityDefectTabsFragment implements TabLayout.d_2 and overrides a, b and c, reading tab.d. These names are unclear, and they don't match the Material TabLayout API that the rest of the UI code uses. The listener should implement the real tab-selection callbacks so that selecting or reselecting a tab moves the view pager.

TabPagerSync currently implements TabLayout.d_2. Its overrides c and a set host.viewBinding.viewPager.currentItem to tab!!.d, and b does nothing. Judging by the behaviour, a is probably selection, c reselection and b unselection, and d is the tab's position. The names are unclear, so I'm matching them to TabLayout.OnTabSelectedListener: a becomes onTabSelected, b onTabUnselected, c onTabReselected, and the parameter type g_2 becomes TabLayout.Tab. I'm mapping by behaviour rather than guessing from the letters. The other tab listeners, TabPageChangeListener2 and TabPageChangeListener3, get the same rename. Any remaining classes still on d_2 also need a look.

The behaviour itself stays the same. Selecting or reselecting a tab sets the pager to tab.position, unselecting is a no-op, and a null tab still throws because of the !!. I'm keeping that rather than adding a null check, since the docs already promise it, and I'm rewording the doc comment to use the real callback names. A test should select and then reselect a tab and check that currentItem equals the tab's position. It should also check that unselecting leaves the pager where it is.